Several committee lists only ever show their first page: the owners' invitation ranking (both the screen and the hub fragment), the candidate list on the voting page, and probably the seal-use list. Pulling up to load more either brings back the same first rows or replaces them, so in a village with more than one page of owners the rest cannot be reached. The next page should load and appear under the first, each row appearing once. A refresh or a new search should start again from the first page. Tests with villages of eleven owners should pin this down.

In InviteMemberActivity the page counter pageIndex starts at 0, and the request to Villagemember/invitationList is built only from the token and the village id, with no page segment. The load-more handler raises pageIndex while it is below pagecount and fetches again, but the server is never told which page, so it returns the first page again. memberData then gives the rows to inviteMemberRecyclerAdapter and sets that adapter on the list again. The comment on it says the list shows only the rows of the latest response. VoteMemberFragment has the same gap. Its counter p starts at 0 and never reaches the Villagemember/toTurnList path, and each response overwrites dataList, which voteResult rebuilds from.

The cause is the same in each place: the counters exist but are never sent, and each response is treated as the whole list. I keep the existing pageIndex/pagecount and p fields and their load-more checks, and do not try a larger page size or rebuilding from joined responses. The counters start at 1 and go into the path as a /p/ segment. On a page after the first, the rows go to the adapter already on the list, not to a new one. In the fragment, the parsed page is added to a copy of dataList when p is above 1, so voteResult sees every candidate. On page 1 it still replaces dataList. I still need to check that each adapter's setData really adds rows and does not replace them. The tests count on it.

The edge cases are the reloads. VoteMemberFragment clears its adapter before a refresh and before a search, and in both places p must go back to 1, or a search would ask for some later page of the new results. I also need to find where p is raised on load-more and make sure one pull adds one page. A doubled request would put the same candidates in twice, so the new test checks the exact count rather than just "more than ten". pageIndex < pagecount should still stop load-more after the last page, now starting from 1.

The same fix probably belongs in InviteMemberFragment, which the founding hub opens, and in CommitteeChapterListFragment for the seal-use list. Both need a look to see how they page today. FoundingHubTest's ranking scenario has too few owners to reach a second page, so I add eight more owners through Yeweihui/addYeweihuiMemberV2. Then it loads more, waits for 11 rows, scrolls to the last one and checks that 蒋十二's row is reachable before reading its pnum.

For the dormant fragments I add a helper to CommitteeDormantTest that sets string arguments on a fragment and adds it into ActivityFragmentActivity's content container under its simple class name, as its home would. A second helper founds a village and adds ten owners with numbered phones through VillageHomeTest.tokenOf, and can have each of them stand through Villagemember/toTurn.

The tests pin down three things. First, the seal-use list with eleven entries shows 10 rows, and "内部用章1" appears only after beginLoadingMore. Second, the invitation ranking goes from 10 rows to 11, and the last owner can be found after scrolling. Third, the candidate list, whose count includes one header row, goes from 1 + 10 to exactly 1 + 11. Each test waits with await, because the requests answer on the handler rather than at once.